Three test classes each keep their own helper for two things: finding a row in the video list and reading the text of the latest message dialog. The copies have drifted apart. One scrolls the list before taking a row and one does not. One strips the dialog's leading icon character and one does not. One waits for a dialog and one returns an empty string. Because of this, the flag test in OpenAppTest has to compare against a padded, sliced string. I want one shared way to get a row and to read a dialog's text, so the tests agree and stay readable.

Right now OpenAppTest has its own lastMessage(). It returns "" when there is no dialog, or else the raw message, which still carries the icon character at the front. The country-flag test copes with this by calling substring(1) and comparing against " United States" with a leading space. Its playRow waits until the list has more than one child and then takes a child by index plus the header count, without scrolling. That only works for rows that are already on screen. VideoListTest has a better row() that calls setSelection and waits for visibility. CommentsTest has its own message() that waits for a dialog, drops the first character and trims.

I'll put both helpers on AppRun, since every test already holds a run. row becomes an instance method, because it needs activity.listView. message becomes static, because it only reads ShadowAlertDialog. message should return "" when there is no dialog, so it can sit inside AppRun.until polling without blocking. If it waited internally the way CommentsTest's version does, the until loops would nest for no reason. As a result, the CommentsTest assertions that used to wait inside message() now have to be wrapped in AppRun.until themselves. It should also strip the icon and trim, so the flag test can compare plainly against "United States". One edge case: when there is no dialog, message returns "" before stripping, so substring(1) never runs on an empty string. That only holds if a message that exists is never empty, which is probably the case for showMessageDialog.

In OpenAppTest, lastMessage goes away, along with the AlertDialog, ShadowAlertDialog and shadowOf imports. playRow uses run.row, and the daily-limit test polls AppRun.message(). The tests themselves should still pin the same behaviour: the flag tap shows the country name, and the daily-limit dialog appears before the title falls back to the dedicated channel.